The edit-packet handler decides which node types each edit applies to by comparing against bare integers (0, 2, 4, 6, 7). Nothing near the checks says which type each number means, so the rules are hard to review. They would also quietly break if the type numbering in the focus graph ever changed. The checks should name the node types they mean (spell, pause, staff, loop, condition) using the graph's own type definitions. Which edits are accepted or rejected must stay exactly the same.

Right now the packet handler in FocusEditPacket guards each edit kind with a literal type compare. A select only keeps the id when the node's type is 4. KIND_QUOTA and KIND_SUS need type 0, KIND_PAUSE needs 2, KIND_COND needs 7 and KIND_LOOP_TO needs 6. Any other type returns false, so no change is reported. The numbers say nothing about what they mean, and the comment above the select branch still says "type-4 node".

FocusGraph probably already has the named type constants, since nothing else in the project changes along with this. So I'll compare n.type against FocusGraph.TYPE_STAFF, TYPE_SPELL, TYPE_PAUSE, TYPE_CONDITION and TYPE_LOOP instead of the literals. I prefer that to adding private aliases in this class, because a second copy could drift from the graph's own definitions. Before swapping I need to check that each constant really holds the value it replaces: staff 4, spell 0, pause 2, condition 7, loop 6. A wrong match would silently let an edit through on the wrong node type. The clamps, the equality early-returns and the null check on the select path stay as they are. I may also reword the "type-4" comment so it names the staff type.

Behaviour should not change at all. A test should cover each edit kind against a node of the matching type and one of another type. The matching type should apply the change and return true. The other type should return false and leave the node untouched. Selecting a non-staff node, or an id with no node, should set the selection to -1.